Several report and record screens use one-letter or unclear parameter and local names, such as t, d, b, list1, sy and quanzhong. A reader cannot tell what a value means without tracing it back to the DAO. The names should say what each value is, for example the plan stage, day, checked state, spent or budget. Behaviour must not change.

In ReportActivity, showPlan(int t) switches on t and hands it to initPlan(int t). initPlan then uses it to index five VtbConstant arrays: IMGS, JIANDUANS, TISHIS, PRINCIPLES and BG. The comments already call this value the stage. The contract comment says it comes from the plan DAO and is expected in 0 to 5. Yet the parameter is named t here and number in ReportContract.View. I'll rename it to stage in both places so the name matches the doc comments. Renaming a parameter of an interface method does not affect callers or implementers. The bodies keep the same switch cases and array indexing, so range handling is unchanged.

I'm doing the same clean-up in the related files, with no logic changes. In MyMainFragmentPresenter, d becomes day. In RecordActivity, b becomes isChecked and list1 becomes entities. In ReportPresenter, quanzhong, sy, sy2, sy3, hujiu and zuijia become spent, plannedNum, smokedNum, plannedTar and budget, with the example comments updated to match. There, I'll also return dao.queryTime() directly. No new test is needed. Existing behaviour, including the progress arithmetic and its divide-by-zero casting, should still pass unchanged.